On a live's replay, the expert tab lists the lecturer's other lives, but tapping one does nothing. Tapping a row should open that live's recorded video for playback, carrying the cover image and the recording URL, so that viewers can actually watch it.

ExpertFragment already implements the adapter's item callback. onItem(String bgUrl, String videoUrl) receives the cover image and the recording URL of the tapped row. Its body is empty, though, so the tap is swallowed. The data is already there, and nothing starts a player. VideoRecordActivity probably plays a recording from a URL and a cover image. I want to send both values in a Bundle under "key_img" and "key_url", using the keys that activity reads, and start it through BaseFragment's openActivity helper. Keeping the launch in onItem, rather than adding click handling inside ExpertAdapter, leaves the adapter as a plain callback source. It also matches how the fragment already splits the work.

A Robolectric test should open LiveRecordActivity with a live person and switch to the expert tab. It should wait for the list to fill, then check a row's title. After that it should click the row and assert that the next started activity is VideoRecordActivity, with the right "key_img" and "key_url" extras. Null or empty URLs get passed through unchanged.